The track piece classes keep their data in fields whose names have nothing to do with what the fields hold. In the desert boss entry curve, the value returned by getLinks is called reloadTime, and getUpBoundary returns mass. The path table is keyframes, the model ids are weights, and the spawn angles are deltas. Someone reading the class cannot tell which getter a field feeds without tracing every return. The field names should match the TrackPiece getters they back, and they should follow the same naming as the sibling track pieces. Behaviour and data must not change.

Today DesertBossEntryCurve holds its scalars and tables under names that mean nothing here. The names are reloadTime, mass, keyframes, weights and deltas, and they mix up physics and animation terms. The getters map them plainly. getLinks returns reloadTime (33) and getUpBoundary returns mass (7). getPath returns keyframes, getModelIds returns weights ({3101}), and getSpawnAngles returns deltas. The class comment also says that "Targets and deltas hold nine", so even the documentation speaks in the wrong terms. The other track pieces I am touching use their own misleading sets, such as turnRate, gearCount, curveTable and waveNoise. BeachRunoutA and DesertCurveRight share one vocabulary, but the other files each use a different one for the same TrackPiece slots.

I will rename each field after the getter it backs, reusing one vocabulary across pieces. That gives links, upBoundary, pathRecords, modelIdList and spawnAngles. I could rename only the getters' callers or add comments. But the getters already carry the right meaning, so aligning the fields with them is the smallest change that makes the file read truthfully. I will leave offset, radius, angle, offsets, velocities, scales, limits and targets alone in this file for now. They are not part of this step, and it is unclear which getters some of them feed without checking the hidden parts of the file. Those probably deserve the same treatment later. In BeachRunoutA and DesertCurveRight, scaleTable does become modelScales, so a consistent set is emerging.

The renames have to be carried through everywhere the fields appear. That means the getters, the Javadoc line that names deltas, and clear(), which nulls pathRecords, modelIdList and spawnAngles along with the untouched arrays. The comment saying the getters hand back the arrays themselves still holds, because no copying is introduced. clear() still nulls the array fields and does not touch the scalar ones.

A test should pin down that nothing changed in behaviour. It should check that getLinks returns 33 and getUpBoundary returns 7. getModelIds should return {3101}, and getSpawnAngles should return the nine-value array with -113 and -227. getPath should keep its contents. After clear(), those array getters should return null. A mutation made through a returned array should also show up on the next call.